The trusted-device UI module's data binding mapper no longer matches the shared mapper contract that other feature modules (payment card, offers, maintenance) are moving to. Its `@Override` methods use the old names, and its binding code calls a helper that is expected to live elsewhere now, so the module stops compiling against the updated base. I want this mapper brought in line with the other modules' mappers. Module dependencies, view-array binding and the debug lookup of binding variable names should all go through the current contract. Layout behaviour must stay exactly as it is.

This class extends DataBinderMapper. It overrides getMappers, which returns the mappers of the other modules in a list of initial capacity 10. It also overrides getDataBinderForViews, which takes a component, an array of views and a layout id, and returns early when the array is empty. For each layout tag, such as dialog_fragment_code_pairing, fragment_bluetooth_dialog and fragment_companion_app_item, it calls ViewDataBinding.mapBindings with a fixed slot count (5, 5 and 6) and casts each slot to its view type.

The shared base seems to have changed shape. The other modules' mappers are being reworked the same way: getMappers becomes collectDependencies, getDataBinderForViews becomes getDataBinder, and mapBindings is reached through BaseDataBinding. Those mappers also gain a convertBrIdToString override. The base now probably declares these names, so the old @Override annotations here no longer match anything. Any abstract method this class fails to implement would also break the build. I still need to confirm the exact base signatures, but the sibling mappers are a reliable template.

I want to keep the fix to renames and a redirected call, not adapters. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one contract. A caller could also drift onto the stale one. Renaming matches what the other modules do, so the whole app ends up on one set of names. For mapBindings, I'll import BaseDataBinding from the `unnamed` package the siblings use and call it there. The arguments stay exactly the same: component, view, slot count, null includes, and each binding's viewsWithIds. Slot indices and casts don't change, so the ClassCastException risk noted in the comments is neither added nor removed. For convertBrIdToString I'll return null, as the siblings do. This mapper keeps no table of binding variable names, and I'll say so in a short doc comment.

Edge cases stay as they are. The empty-view-array guard in getDataBinder remains before view[0] is read. The slot counts still cover every index read, 0 to 4 for the five-slot layouts and 0 to 5 for the companion app item. The sKeys map, including the plain put for item_calendar, is left alone. The dependency list keeps its contents and capacity; only the method that returns it is renamed. I should search the project for direct callers of getMappers or getDataBinderForViews on this class. Anything found must move to the new names.

A test should check four things. collectDependencies returns the same mappers as before. getDataBinder still builds a binding of the right type for a known tag and layout id, and returns early on an empty view array. convertBrIdToString returns null for any id. Above all, the module should compile against the updated base alongside the other migrated mappers.